The data-binding classes reject every variable set by id: setVariable always returns false. Code that binds layouts generically, such as shared adapters or base fragments, cannot pass languageWords or viewModel, so nothing gets bound. Setting by id should work, and observers should be told when these variables change.

Right now ViewCommentsWithSectionBinding's setVariable returns false for every id. Its comment says the app's BR has no variable ids, so only the typed setters can be used. That no longer holds: BR now has languageWords and viewModel, and callers that bind through the generic ViewDataBinding API get false and lose the value. The typed setters only mark their dirty bits, 0x1L and 0x2L, and request a rebind. They never call notifyPropertyChanged, so property-change listeners on the binding hear nothing.

I'll have setVariable dispatch on BR.languageWords and BR.viewModel to the typed setters, casting to LanguageWords and CommentsAndOffersViewModel, and return false for any other id. This keeps a single path that sets the field, sets the dirty flag and rebinds. Each setter then calls notifyPropertyChanged with its BR id before requestRebind. The same handling goes into every sibling binding class, and where a class also has a viewModel variable I'll cast to its own view-model type. A test should check that both known ids return true and store the value, that an unknown id returns false, and that a listener receives each id.